The lazy list content holder `wb2` declares its state, padding and fling fields with opaque type names (`te2`, `ec3`, `bk1`). That hides what they hold. Its fields and constructor should use the readable Compose types `LazyListState`, `PaddingValues` and `FlingBehavior`, consistent with the renames across the codebase.

`wb2` is a `Function2` that captures the arguments of a lazy list call: modifier, state, padding, reverseLayout, arrangement, alignment, fling, userScrollEnabled, content, plus the changed, defaults and kind ints. Three of those fields are typed with unclear names. The interfaces `ec3` and `bk1` are being renamed to `PaddingValues` and `FlingBehavior`, and `te2` is being replaced by `LazyListState` in signatures such as `pf0.d` and `CommonUtils.LazyVerticalList`. Once that happens, `wb2` no longer compiles unless its declarations follow.

I retype only the three fields and the matching constructor parameters. Assignments stay untouched, and so does the untyped `Object` for arrangement and alignment. I could widen everything to `Object`, but that would lose type checking when `wb2` forwards these values to the lazy list call. That call probably sits in `invoke`, which still needs a look to confirm it passes them through unchanged. The check here is the build itself: every construction site of `wb2` should pass values assignable to the new types.